Nothing outside the sign-switch dialog can follow which constellation is currently chosen. The choice is saved to preferences under "selectConsIndex", but only whoever opened the dialog hears about a switch, through its callback. Other screens have to reread preferences and map the index to a name themselves, and they stay stale after a switch. We want an observable current sign name: before any choice is saved it is the first sign, and it updates right after a switch is saved. The dialog's list adapter also uses unclear method names and should use the normal RecyclerView API.

Today the dialog's SwitchAdapter extends RecyclerView.a and overrides methods named a(), b(...) and a(holder, position). It refreshes with f() and builds holders through a helper called createViewHolder. On a tap, if a listener is set, it commits "selectConsIndex". If that commit succeeds, it sets "selectConsIndexFirst", dismisses, and calls onSwitch. Those unclear names make the adapter hard to read and check, so I am moving it to RecyclerView.Adapter with getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. The helper has to be renamed, to createSwitchHolder. The adapter base class probably has its own createViewHolder with the same parameters, and that name would clash.

The missing piece is a shared, observable source for the chosen sign. The onSwitch callback reaches only the opener. A SharedPreferences change listener would also fire for "selectConsIndexFirst", and every screen would still have to turn the index into a name. ConsFortuneViewModel is scoped to one owner, and the dialog is built from a bare Activity, so it is a poor home for this. I will keep one static MutableLiveData<String> in the dialog and expose it read-only as LiveData through a static getter. The getter reads "selectConsIndex" (default 0) from default preferences via ConstellApplication.getInstance() and sets the matching entry of R.array.cons_name_list. So a fresh observer gets the first sign when nothing has been saved yet.

The update goes in the branch where commit() returned true, right after "selectConsIndexFirst" is written and before the dismiss and callback, using item.getTitle(). I assume the titles equal the cons_name_list entries; that still needs a look, or observers could see two spellings of one sign. With no listener, the choice is shown but not saved, so nothing is emitted, and that matches preferences. A failed commit emits nothing either. The getter calls setValue, so it must run on the main thread. It also re-emits to existing observers each time it is called, which should be harmless for a name but is worth knowing. A saved index outside the array would throw, so the index must stay in range.

Other changes go with this. Screens that show the sign name should observe this getter instead of reading preferences. The fortune pages reload on index changes, and ConsFortuneViewModel now sets the date and content before the index. That path is separate, but I should check it still agrees with the new name source.

Tests should pin down several things. With no saved index, the getter yields the first name, and after saving index n it yields entry n. A successful switch with a listener pushes the item's title to an observer. With no listener, or a failed commit, nothing is pushed. The adapter should report models.size() and bind each position to its SwitchViewHolder.